The my-activity page binding only recognises its view model under the old activity constants id. Callers now supply variable ids from the app's generated BR class, so the view model is rejected and never stored. The binding should accept it under the app's id, like the other activity screens.

Today `setVariable` compares the incoming id against `binding.ActivityConstants.myActivityPageViewModel`. An id from `top.torrovio.smarthomeplus.BR` therefore falls into the else branch and returns false, and the model is dropped. The sibling bindings (community fragment, list, Lm, participate, wonderful review) are all moving to BR ids, so this one has to follow. I will compare against `top.torrovio.smarthomeplus.BR.MyActivityPageVM`. I will keep it fully qualified, as the old reference was, rather than adding an import.

`setViewModel` currently writes `mViewModel`. The parent binding's field is probably named `viewModel`, so I will assign that, but the declaration still needs a look. Behaviour otherwise stays the same. There is no dirty bit and no rebind, since nothing in the layout reads the model, and any other id still returns false. Unlike the siblings, the cast type stays in `top.torrovio.activity.viewmodel`, which is worth confirming. A test should show that `setVariable` with the BR id returns true and stores the model, and that an unrelated id returns false and leaves the model unchanged.